When a list widget still shows a row for an event that has since been deleted, tapping that row opens the editor for a new event at the current time instead of at the row's time. Tapping a stale row should open a new event at the time that row showed, and saving it should keep that start time, for both events and tasks.

In EventActivity, when no stored event matches the id it receives, mEvent stays null. Then newEvent is called with the "new_event_start_ts" extra, and if that is missing it falls back to the current time. A widget row passes the event id and "event_occurrence_ts" but no new-event start. So when the id no longer exists, the occurrence time that was read into mEventOccurrenceTS is ignored, and the editor opens at "now". TaskActivity does the same with its occurrenceTs. My fix is to fall back to the occurrence timestamp when it is nonzero, and only after that to the current time. An explicit "new_event_start_ts" still wins. I prefer this to opening nothing or closing the editor, because the user clearly meant that time slot.

In TaskActivity, occurrenceShift is computed right after the new task is made. Since mTask's start now equals occurrenceTs, the shift comes out as zero. That is what I want, because saving should not move the new task. I should also check that the same holds on the EventActivity side. The test should go through the full widget path, from SplashActivity to MainActivity to EventActivity, using id 42 and a time of 09:00 tomorrow. It should assert that the start field reads "09:00" and that after a save the stored start TS equals that time.